The contact filter's main query is named as if it only answered "should this number be blocked". Recording, important-call mode, auto-answer, the announcer and reminders all use it to mean "is this caller in my list for this feature". Its last parameter, called "none", is really the answer returned while the filter is turned off. Readers of these call sites get confused and misread the logic. The name and the parameter should say what they actually mean, with no change in behaviour.

Today CallMonitor asks ContactFilter.shouldBlock whether to record an outgoing or incoming call, whether to apply important-call mode, and whether to arm auto-answer. Nothing in those paths blocks anything. The method checks a per-section filter under the given prefix. When that prefix's "filter_contacts_enabled" preference is off, it returns the caller's last argument unchanged. Its javadoc says "should the given contact be blocked or not", which only fits the "blocker" callers in PhoneStateReceiver and SMSReceiver. Code like `recorderEnabled = shouldBlock(...)` reads backwards.

I'll rename the method to matchesFilter and the boolean to defaultResult, and update the javadoc to match. Adding a second, wrapper-style name for the non-blocker callers would leave two names for one test, so a plain rename is cleaner. The argument values at every call site stay as they are. Recorder and auto-answer pass true, so a disabled filter still means "everyone". Important call passes false. The blocker callers pass false. The anonymous-number branch and the invert handling are not touched, so results should be the same.

Because the method is public, every caller has to move at once: CallMonitor, PhoneStateReceiver, SMSReceiver, AlarmReceiver, ContactUtils' announcer path, plus ContactFilterTest and BlockerTest. I should also search for any other reference, such as a string or a comment that mentions the old name. The existing tests already cover the blocker call and SMS flags, the cross-section lookups and the auto-answer defaults. After the rename they should pass unchanged, which shows behaviour is the same.